Taking a photo from the video page fails on newer Android versions. The camera intent is handed a raw file path for its output, which the system rejects. The camera should open and save the picture to the prepared file so the capture flow completes.

In openCamera, QQVideoPageFragment creates photoFile, keeps it in currentPhotoFile, and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. The surrounding catch only logs "openCamera error", so the user just sees nothing happen. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Disabling the StrictMode check would also hide the exception, but FileProvider is the supported route.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory holding photoFile. I still need to check both. The camera app may also need write permission on the URI. A test should confirm the camera launches without error and that the result handler for REQUEST_CODE_CAMERA finds the image written to currentPhotoFile.